On the diary settings screen, choosing a publish title from the dialog more than once makes the title label grow. Each new choice is tacked onto the text already displayed, so earlier choices pile up. Each pick should instead show the original label with only the latest choice.

In the dialog's onClick, the text of titleView is set from the string preference_diary_publish_title_format. Its arguments are titleView.getText() and strings[which]. That first argument is whatever the view shows now, which after the first pick already holds the earlier choice. The format then wraps that text again, and the label keeps growing with each selection. The comment even says each pick builds on the previous label. activityId is already correct, because it is replaced by publishTitles.get(which).getId() every time. Only the visible text is wrong.

I'll capture the label once in onCreate, right after titleView is found, and store it in a field, titleLabel. I'll pass that field to the format instead of the live text. Trying to strip the old suffix out of the current text would be fragile, since it depends on how the format lays out the parts. A test should pick twice and check that the text equals the format applied to the original label and the second choice only.